When the camera screen is paused and resumed while its preview surface still exists, the camera does not reopen. The activity waits for a surface-created event that never arrives, so the preview stays blank. Resuming should reopen the camera whenever the surface is still alive.

Right now `hasSurface` is cleared in two places. One is right after `CameraManager.init(...).openDriver(surfaceHolder)` succeeds. The other is in `surfaceChanged`, which usually fires just after `surfaceCreated`. So although the surface keeps existing, the flag says it is gone. On the next resume the code probably sees `hasSurface` as false, re-registers the callback and waits for `surfaceCreated`. If the surface survived the pause, that callback never fires and the camera is never opened.

The flag should track the surface's real lifetime. It gets set in `surfaceCreated` and cleared only in `surfaceDestroyed`, which is currently empty. So I drop both early resets and clear the flag in `surfaceDestroyed`. I still need to check whether onPause closes the driver, because a resume with `hasSurface` true must be able to reopen it. A test should cover pause and resume with the surface kept, where the camera must reopen, and a full surface teardown followed by resume, where the activity must wait for `surfaceCreated`.